The share click handler in ShareActivity computes a boolean named `flag` and passes it to `StatisticsManager.reportShare` for every share channel (WeChat, WeChat Moments, QQ, Weibo). The name says nothing about what the value means. Anyone reading or changing the share statistics has to work out that it is true when the activity model exists but has an empty pk. I want it renamed to something that says what it represents, as part of a wider naming cleanup that also covers the activity list loader. Sharing and reporting behaviour must stay exactly the same.

In `onClick` I build a local `flag` as `activityModel != null && TextUtils.isEmpty(activityModel.getPk())`. It goes unchanged as the last argument of `reportShare` in all four branches: `wechatContainer`, `wechatCircleContainer`, `qqContainer` and `sinaContainer`. The value comes from the model's pk, while the other arguments (pk, cate_id, source, channel string) say plainly what they are. `flag` is the only opaque argument in the call.

I'm renaming it to `isApp`. An empty pk seems to mark an entry that isn't a normal activity, probably an app item, so the boolean reads as a classification and not a generic switch. That is an inference from how the value is built and used. I should check it against the parameter name in `StatisticsManager.reportShare` and tighten the name if that parameter says something more precise. I considered inlining the expression into each call. That would repeat the condition four times and still leave its meaning unstated, so one well-named local is better. I'm leaving the comment above it alone, since it already says the value is passed to the share report as is.

Nothing else changes. The condition, the guard on medias, share content, share URL and title, the order of reporting before calling `ShareHelper`, and the channel strings ("weixin", "weixincircle", "qq", "weibo") all stay as they are. The error-toast branch is untouched. Edge cases are unaffected: a null model still gives false and then fails the guard, and a model with an empty pk still gives true. The local is only used inside this method, so I need all four call sites renamed for the file to compile, and nothing outside the method depends on the name. As part of the same cleanup, `ActivityListLoader.loadInBackground` gets its locals renamed to `result`, `nextPageUrl` and `categoryId`. Its argument keys ("NEXT_PAGE_URL", "CATEGORY_ID") stay the same, so callers are unaffected.

Since this is a pure rename, a test should confirm behaviour is unchanged. Clicking each container with a valid model whose pk is empty should call `reportShare` with true and the right channel string. The same model with a non-empty pk should report false. A model missing a required field should not report at all. Mocking `StatisticsManager` would make those arguments easy to check, if the singleton can be substituted; that still needs a look.